The booth message tools and device adapters now follow the renamed hooks and helpers of their shared base classes. The PCH HbA1c tool still uses the old names, so it no longer matches its base class. It should follow the new names so it builds and keeps reporting HbA1c results.

Today PchMsgTool overrides onDataReceived(byte[]) and onConnectionReady(BluetoothConnection), both marked @Override, and builds the HbA1c indicator with formatResult(value, unit). The base-class vocabulary is moving to onData, onConnected and buildResult, as in FerMsgTool. Once that lands, these overrides either fail to compile or, if an old method somehow stayed behind, would probably never be called by the dispatcher. Keeping the old names as aliases would leave two entry points for the same event, so I am renaming the overrides and the helper call to match instead.

The body stays as it is. The guard that returns early when bytes is null or shorter than 6 bytes is unchanged, the sample-type and unit decoding are unchanged, and onConnected stays empty. One thing needs a check. PchDeviceAdapter moves to buildSimpleResult while this tool moves to buildResult. I must confirm that buildResult builds the same value-plus-unit object that formatResult did. A test should pass a known frame through onData and check the HbA1c value and unit text. It should also check that a 5-byte input is still ignored.